The map editor's layout is cramped and inconsistent. Every module sits under one shared top bar with only the project name, a segmented switcher and a row of side-panel links. Each part's settings-file import and export is appended to the bottom of its page, and exports hide behind scattered 导出 links. Each module page should have its own top bar: back, the page's actions, 撤销 and 重做, and its title over the project name. Modules should be switched from a dock at the bottom that gets out of the way when a board is in full screen or exporting. Each page's exports and settings file should sit together behind one 导入导出. The sign list should be able to import a shared design.

Right now editorScreen draws one Widgets.TopBar with the project name, the back callback passed down from the route, and undo and redo. Under it is a SegmentedControl of the six modules, then a switch that calls mapPage, stripPage, the LCD and LED panels (with a do-nothing noDock callback), signPage or announcePage. Most branches also call exportSettingsSection inline. The map page puts its tool chips in a flow row and adds a second row with the 样式, 线路 and 导出 side-panel links. Strip and announce use exportLink, a 导出 link plus its sheet. Signs use signSettingsSection on both the list and the open design.

The trouble is structural. Nothing is page-specific in the chrome: no page title, no place for a page's own buttons. Because the settings file is a trailing section rather than part of an export flow, every page but the map ends with a block that has nothing to do with what's on screen. The LCD and LED panels already accept a setDock callback, so they can say when the dock must go away. Today that signal goes nowhere.

I'll make titledSection the real per-page top bar. Until now it is only a NameLabel wrapper near the bottom of the file. It will take the title and a content lambda for the page's actions, then add undo and redo, with the project name as the subtitle. The back action comes from the EditorViewModel via LocalDocumentSaver and vm.goBack(). That means editorScreen no longer needs the back parameter, and the call in MapEditor drops it. editorScreen then keeps a remembered dock flag, starting TRUE, and hands it to two ModuleSheet instances. One shows the chosen page (kind 1), and the pages can turn the flag off through setDock. The other is the dock itself (kind 0), which EditorOps.ModulePanel draws with Widgets.Dock and skips entirely when the flag is false. The page dispatch moves into EditorOps.MainSection, SideSection, InfoSection and the rest, which is why noDock goes away.

For exports I'm replacing exportLink and signSettingsSection with two small helpers. ioState remembers an open flag at the call site. ioSheet shows a Sheet with the page's own export body, if there is one, followed by exportSettingsSection for the given kind and signId. I could have kept exportLink and just moved the settings section inside it, but the trigger now lives in the top bar, so the link and the sheet have to be separate. On the map page, 样式 and 导出 move into the top bar through TopBarLambda. The chips and the 线路 link go into a ScrollableColumn, so sidePanelLink can go.

Signs need care. The list and the open design keep their own remembered values, so I'll wrap each branch in its own composer group (W/p) so they don't collide. The list needs a new open flag, slot 10 of its state array. Its sheet gets an intro body and imports a shared design as a new one. The open design's 导出 sheet gains its settings file with design.id. Announce reuses st[3] as its 导入导出 flag and passes the same state to WavExportSheet so it can close the sheet. Separately, picking a tool chip should also clear the line being drawn, the area's points and a transfer's first station, since the chips now share the screen with other controls. That change lives in the chip click action.

The export test has to follow the new paths. For the LCD it should click 导入导出 and then 导出. For an open sign it should click 导出, then the third 导出, after the top bar link and the sheet title, and check the sign kind in the saved file. It should also go back, open the list's 导入导出, check the import hint, import the saved file, and confirm there is one more design than before.